When the config file is written out, keys that come in numbered series appear with no explanatory comment at all, unlike ordinary keys. Each such family should get its shared description written once, above the first member, so users editing the file know what those settings mean.

The writer loops over sections and, inside each, over the entries belonging to that section. For each key it looks up COMMENTS by the exact key and writes the comment lines prefixed with "# ". Numbered keys never match, because their family's description is probably stored once under a generic ".N" form instead of per index. So their output has no comment.

I'll keep the exact-key lookup first. Only if it finds nothing do I normalise the key by replacing each run of digits with "N" and look that up. A HashSet of families already handled means the comment goes above the first member only, so it isn't repeated for every index. The set lives outside the section loop, so a family spread across sections is still commented once. Keys with no digits map to themselves and are already covered by the first lookup. A test should pin down one comment for several numbered keys, placed at the first, and no change for keys with their own comment.